The callback dispatcher in ChatLambda no longer lines up with the types its collaborators now pass in and expect. In the web-socket branch, the captured request and the listener argument are typed against older wrappers. The client builder also installs a custom event listener factory where a plain no-op one is wanted. In the outline-drawing branches, the captured value is cast to a padding type, but it is really a colour source that gets resolved at draw time. The code needs to agree with these types again so that it compiles and so that these callbacks stop failing with cast errors at runtime.

ChatLambda dispatches on an integer case and casts its captured fields. In case 16 it builds a web socket. It casts secondCaptured to HttpRequest and the incoming argument to SocketListener, and then, where the client needs adjusting, it gives the builder a fresh EventListenerFactory. Further down it builds the upgrade request as a new HttpRequest from requestBuilder and hands it to a CallWrapper and a TextNode. Cases 21 and 22 cast secondCaptured to Padding. Case 21 passes it into a new ChatLambda(22, …), and case 22 calls resolve() on it and draws the path.

The request flowing into case 16 and out to CallWrapper is now a SocketRequest, and the listener is okhttp3's own WebSocketListener. So I change both casts and the construction of the upgrade request. Only the construction changes: the headers set on requestBuilder stay as they are. For the event listener I want the standard no-op behaviour, not a custom factory, so I assign okhttp3.internal.Util.asFactory(okhttp3.EventListener.NONE). That keeps upgrade calls from reporting events through whatever the app-level factory does, and it avoids keeping a local class around. The other idea the code suggests, keeping EventListenerFactory and adapting it, would just wrap a no-op in another no-op.

In case 21/22 the captured object is a ColorProducer, and it has a resolve() that returns what drawPath needs. The variable name padding and the comment that talks about padding are now misleading. I leave them alone here, but they are worth tidying later. createNode probably now takes a functional interface rather than a DispatchFunction instance. I pass new DispatchFunction(22, chatLambda)::invoke, so each draw goes through DispatchFunction.invoke. I should check that DispatchFunction's invoke signature matches the interface createNode expects.

Other things need to change with this. Every place that constructs ChatLambda with cases 16, 21 or 22 has to capture the new types. TextNode case 16 and CallWrapper have to accept a SocketRequest. WebSocketFactoryHolder's callers have to supply okhttp3 listeners. Tests should cover two things. First, the web-socket path produces an upgrade call carrying the Sec-WebSocket headers and using a no-op event listener. Second, building the outline node and drawing it calls resolve() on the colour producer without throwing ClassCastException.